Groups in the demo experience go wrong after a deletion. Once a group is deleted, the next group added can collide with a key that is still in use, so a group may be lost or overwritten. A long press on a group also opens the page titled "all devices" rather than the group's own name. Adding after a delete should give a distinct group, and a long press should show the group's name.

In ExLinearAdapter a new group's meshAddress comes from mGroupArray.size() - 0xffff. After the sequence add, add, delete the first, add, the size is back to 1, so the new key is -65534. That key still belongs to the surviving group, and the new group replaces it in the SparseArray. The count stays at one when there should be two. I will not key from the size. Instead I start at -0xffff and step upward until mGroupArray.get returns null. A deleted group's key then gets reused, and the keys stay packed in the same low range as before, probably below the demo addresses -3 to -1 as long as the group limit holds. Separately, the long-click listener in ExGroupGridAdapter passes R.string.all_device as the "name" extra. It should pass group.name.

In DemoTest, starting from the demo, I will add a group, delete "Group 1", and add another. The test asserts that ExLinearAdapter.mGroupArray.size() is 2. It then long-presses "Group 2"'s ll_group_info and checks that the started intent's "name" extra is "Group 2". This needs imports for View and ExLinearAdapter.